Several server responses in the app come back with data that the client never receives. The matching response classes are empty, or missing fields. Examples: the magnetic card auth list, the merchant bind list, QR pay code query status, quick trade status, merchant settle info, merchant MCC, signature upload and settle list entries. Screens that rely on these responses show nothing, or cannot act on order status, settle cycle, bank codes or IDs. The response models need to carry every field the backend already returns, so that parsing fills them and callers can read them.

Many of the nested response classes in ResponseModel exist, but they declare nothing or only part of what the backend sends. QRPayCodeQueryResp, QueryMerchantSettleInfoResp, QuickTradeResp, SignatureDataResp, QueryMerchantMccResp and MerchantBindListResp have empty bodies. AuthMagneticCardListResp defines a ListBean type but has no field that holds a list of ListBean. The JSON mapping fills fields by name, so any key with no matching field is dropped. The callers then get an object with nothing useful in it. I think this is why the order status polling, the settle info display and the card list come up blank.

The fix is to declare public fields whose names match the JSON keys, following the style the file already uses: public String fields, plus List for collections. AuthMagneticCardListResp gets a list of ListBean. MerchantBindListResp gets appFacQueryList typed as List of MerchantDevice, which I take to be an existing model that still needs checking. The card detail class gains authBankNo, branchBankCode, id, nuccCode and shortCode. CustomerQuickPayRateResp gains busProductCode. SettleListBean gains initDate and settleId. I considered reading these values from a raw map or through a generic wrapper. Typed fields match how the rest of this class is built, work with the data-binding base, and keep Serializable working without extra code. The field names must match the wire keys exactly, including case, as in signatureUUID. A wrong case quietly produces null and no error.

Fields the server leaves out just stay null. Callers should treat orderStatus, tradeStatus and the like as nullable and not assume a value exists. A missing list comes back null, not empty, so code that walks list or appFacQueryList needs a null guard. Adding fields does not change any field that already exists, so current parsing goes on as before.

The new fields are only useful once the fragments or view models read them. Those call sites still need a look and probably need updating elsewhere. For tests, I would feed sample JSON for each response through the project's parser and assert that every new field is filled. One case should omit the optional keys to confirm that the fields come back null without an exception. For the two list responses, the test should check that the elements come back typed as ListBean and MerchantDevice.